PlaybackController works, but its error handling and its list check go through unclear helper indirections. A failed intercept is wrapped in a result object and then unwrapped again, and "is the song list non-empty" is asked through an opaque helper. Its handler callback also comes from a class that should give way to the project's shared message-routing callback. Behaviour must stay exactly as it is. The class should read as plain Java that others can follow and change safely.

Today the cover-loading path calls `httpClient.intercept(songInfo, taskDispatcher)` and stores either a success marker (`ne.i.a`) or a wrapped throwable (`com.bumptech.glide.d_2.f(th)`) in `result`. It then asks `ne.e_2.a(result)` for the failure. I can catch the `Throwable` into a local `failure` directly, keeping the null check. I also keep the `getMessage()` call and the `notifyState(..., 6)` report, so an intercept that throws still reports state 6 and one that returns reports nothing. Likewise, `oe.j_2.u(songList) >= 0` is a last-index test. Writing it as `songList.size() - 1 >= 0` keeps the same meaning: the first song is taken only when the list is non-empty, and an empty list leaves `songInfo2` null. I keep the literal shape rather than switching to `isEmpty()` so the comparison is plainly the same one.

The constructor builds its `Handler.Callback` as `new Scheduler(0, this)`. I switch it to `new MessageRouter(0, this)`, the shared router that already dispatches by a kind number. That means checking that kind 0 routes back to this controller's message handling, including message 0 from `flushQueue`. The nearby comment still names Scheduler and should probably be updated. I'm also bringing in `app.capture.Dispatcher`, and it's worth confirming it is actually used. Tests should pin down three things: a throwing intercept yields state 6, an empty song list leaves the first-song lookup null, and queued messages are still processed on the given looper.